The extension wheel item's compose body calls the composer through short, opaque method names: V, g, i, h, K, h0 and t. Readers can't tell where a group starts or ends, which inputs are checked for change, or when a remembered callback is read and stored. The rest of the extension and PDF UI code is moving to the descriptive Compose runtime names. This file should match so that its remember-and-reuse logic reads plainly. Behaviour must stay exactly the same: the same group keys, the same change checks, and the same callbacks handed to ExtensionDropdownItem.

Right now the invoke body opens a replaceable group with V(-2020387755). It then ORs g(onToggleFavorite), i(extension) and h(starred) into a flag and reads the stored slot with K(). If the flag is set or the slot is Composer's empty marker, it builds an ExtensionToggleAction and stores it with h0. It closes the group with t(false). A second group, keyed -2020372437, does the same for the dropdown ExtensionCallback using g and i. Going by how the sibling ExtensionItemContent and ExtensionsVisibilityContent classes are being rewritten, these map to startReplaceableGroup, changed, changedInstance, changed on a boolean, rememberedValue, updateRememberedValue and endReplaceableGroup. The companion files read t(false) as endReplaceableGroup(), so I'll do the same here.

I'm renaming calls, not restructuring. I could collapse each block into a higher-level remember helper, but that would change the slot-table layout and the group keys. The hard-coded $changed masks passed to ExtensionDropdownItem (806879622, 27648, 3456) depend on the call shape staying put. So the keys -2020387755 and -2020372437 stay, and so do the order of the change checks and the `||` with the empty marker. The distinction is worth keeping visible: changedInstance covers the extension object, and changed covers the lambdas and the starred boolean.

One thing to be careful about is that the helper-name mapping must be consistent across files. If i ended up as a plain changed in one place, skipping behaviour could subtly differ. Nothing else in this file references the old names. The other files in the same sweep still need a look for any leftover short calls.

A test should pin down three things. The toggle and dropdown callbacks are reused across recompositions when onExtensionClick, onDropdownClick, extension and starred are unchanged. They are rebuilt when any of those change. The highlight flag still follows pairState.